DistrictRegistry imports helpers from packages such as `collections`, `intrinsics`, `lists` and `logging` that the build most likely cannot resolve, so the class probably does not compile. It should use the real Kotlin runtime classes and the project's usual logger, with unchanged behaviour. That includes languages without data still mapping to an empty list, not a missing key.

Right now `DistrictRegistry` pulls `CollectionsKt`, `Intrinsics`, `EmptyLists` and `DebugLog` from top-level packages whose names are unclear and that probably do not exist among the dependencies. Sibling classes like `LanguageCatalog`, `AddContentUpload` and `UrlReachabilityChecker` have the same problem, so I am fixing them together. I could add local shim classes under those package names, but that would keep a second copy of things the Kotlin stdlib already provides. I will import from `kotlin.collections` and `kotlin.jvm.internal` instead. Logging will go through Timber, which is what the other classes are moving to.

The main behaviour to keep is the fallback branch that stores an empty list for any other language. `kotlin.collections.EmptyList.INSTANCE` is a `List`, so a lookup still returns a list and never null, as the comment there promises. The log call in `updateDistrictStates` keeps its empty message and empty argument array, now as `Timber.d("", new Object[0])`. A test should check two things. First, the class compiles. Second, a lookup for an unlisted language returns an empty, non-null list.